The Time Destroyer render effect misbehaves around an NPC. It draws the NPC model once for every entity within the 128-block box, so crowded areas stack many copies and waste frame time. It also runs when no player is in range. It should render at most once, for the nearest entity, and only when a player is nearby.

Right now, if any NPCEntity sits within the 128-box around x, y, z and the current entity is an NPCEntity, the code takes the renderer model of the nearest NPC. It then loops over every Entity in that box, sorted by distance to the point, and calls renderEntity for each one. The number of draws therefore grows with the number of nearby entities, which is probably the cause of the duplicated, heavy rendering. There is also no check that a player is around. Later in renderEntity something probably depends on one, so I still need to look at what it uses.

I am keeping the sorted stream and capping it at one element. That keeps the nearest-first choice the code already makes and avoids rewriting the loop. I am also adding a findEntityInWorldRange lookup for Player within 128 to the NPCEntity condition. The edge cases to pin down are: a lone NPC with no player around renders nothing, and many entities around one NPC produce exactly one renderEntity call.